In the room tests, two tests open the "create a room" offer for Alice, who has no room of her own, and each spells out the same steps. It taps "my room" on the My screen, skips any earlier dialog that carries extras (the update notice at start can come first), and opens the dialog that has none. The copies can drift apart, for example if the skip rule changes in one and not the other. The steps should be written once and read as one clear action in both tests, and neither test's behaviour should change.

Today both createMyRoomAndEnterIt and the test below it do the same things after opening MyActivity. They click R.id.rl_myroom, then loop on nextStarted(DialogActivity.class) until they reach a dialog intent whose getExtras() is null, and pass that intent to open(null, dialog) to get the reminder activity. The loop is there because the start's update notice may come before the offer. That guard is easy to lose if someone edits only one copy.

I will move these steps into a private static helper that takes the MyActivity and returns the opened Activity. Both tests then call it and keep the rest of their work. The first checks R.id.rl_dialog_room_create_head and confirms. The second goes on to use ConnectivityManager. I keep the helper small on purpose. The assertion on the create head stays in the first test, because the second test may not want it, and putting it in the helper would change what that test checks. Launching MainActivity and binding the room service also stay in each test, since they are general setup and not part of opening the offer. The settings tests probably get the same treatment for their sleep-timer steps, which matches this style.

No new test is needed. What matters is that both tests still skip the update notice the same way and still get the same reminder activity back, so both should pass exactly as before.